In the library selection list, a library with no background colour sometimes shows another library's colour. When a row view is recycled, the stale colour can stay. Libraries without a colour should always show a clear, neutral background, however the list is scrolled.

In SelectListItemViewHolder, the constructor takes the constant state of ivLibraryBackground's background. In setData, a library with a non-empty color_bg gets setBackgroundColor(Color.parseColor(...)). Otherwise, the view gets a fresh drawable from that stored state. The trouble is that the state is read from whatever the view has when the holder is built. A setBackgroundColor call probably changes the view's background to a new ColorDrawable, and drawables built from one constant state probably share it. So the "default" may not stay a true default across reuse. That is probably how a colour from a previous binding comes back on a recycled row.

I'm going to drop the captured state completely and call setBackgroundColor(Color.TRANSPARENT) in the else branch. The result is then fixed, and it doesn't depend on what the view looked like before. Keeping the field but cloning the drawable with mutate() would be more fragile.

One thing still needs a look: whether the layout's own background for ivLibraryBackground is more than a plain colour. If it is, transparent is a visible change and has to be accepted on purpose. A test should bind a coloured library, then rebind the same holder with a null or empty color_bg, and check that the background ends up transparent.